Several Robolectric view-model tests each carry their own private copy of a bounded helper that waits for the view model to finish by idling the main looper. The copies are already drifting apart, and each test also keeps a stale note about the Application class. The tests should share a single waiting behaviour and drop that outdated note.

Right now LogEntryVMTest has its own private idleUntil. It sets a 5,000 ms deadline and loops while the condition is false. Each pass fails a check with "the view model did not finish" once the deadline has passed, and otherwise idles the main looper through shadowOf. TopicalVMTest, LogInfusionVMTest, ConfirmEntryVMTest, FlareVMTest and ForgotPasswordVMTest repeat the same loop. StudyInfoVMTest has already diverged and sleeps 5 ms between idles. I want one shared idleUntil that every test imports as jobs.idleUntil, and I'll delete the local copies.

The shared version has to behave at least as well as the StudyInfo one. Without the short sleep, a test whose result arrives from Room or RxJava background threads can spin hard until that work posts back, so I probably keep the sleep there. The bound and the failure message should stay as they are, because tests that hang need to fail clearly. After the move, android.os.Looper is unused in the files that lose their copy, so I'll drop that import. shadowOf is still used elsewhere in this file, so that import stays. I'll also remove the outdated "VCApplication is not in the build yet" comment. The existing tests that call idleUntil are enough to confirm the shared helper works, so no new test is needed.